The monthly permission reminder misbehaves around the new year. After it fires in December, it fires again in whatever month the app is next opened, not only in January. Also, the first-time permission request repeats on every visit instead of happening once and then checking the permissions already granted. Both should follow their intended once-only schedules.

Today the reminder check treats a stored -1 as "nothing stored yet" and fires. It also fires when the current month is exactly one past the stored month. When it fires in December it deliberately stores -1 so that January counts as "one past". But -1 is the same sentinel, so from then on every month matches until the next write. I will store December as its real value, 11, and compare the current month against (lastMonth + 1) % 12. That way 11 leads to 0, and -1 stays purely the "unset" marker. The stored month becomes the current month as it is. I need to fix the doc comment to match. Tests should pin these cases: stored 11 with current 0 fires, stored 11 with current 5 does not, stored 10 with current 11 fires, and stored -1 fires.

Separately, after the first permission request the code sets the first-ask flag to true again, so isFirstAsk never clears. Every call then requests permissions rather than reaching checkAllowedPermission. Setting it to false after the request fixes that. A test should show that the second call takes the check path.